Version checks in TipsRunnable compare the SDK level against a bare number, 9, with a comment to explain what it means. Across the app these checks should name the Android release instead, so readers can see the intent without decoding API levels. Behaviour must not change.

In TipsRunnable.run, the Ultra Mode audio effects tip ("generic_tips3") is gated on Build.VERSION.SDK_INT < 9. A comment explains that 9 is Gingerbread. The same habit of bare numbers turns up elsewhere: the seek bar uses 21 for Lollipop, the foreground service uses 26 for O, and the keyguard lookup passes the string "keyguard". I want the named constant Build.VERSION_CODES.GINGERBREAD here. It carries the meaning itself, so the comment can simply say the tip is for versions before Gingerbread.

GINGERBREAD is 9, so the condition stays a strict less-than against the same level. The tip still shows only below Gingerbread. The generic_tips2 tip stays unconditional. Nothing else in this method needs to change, and the other files get the same treatment with their own constants. A test should confirm that at SDK 9 and above the Gingerbread tip is not offered, and that below 9 it is.